The hand-written DI factories, AppRatingManagerFactory among them, are typed against two internal interfaces with unclear names: d_2 for the factory itself and a_2 for every injected provider. This hides what these classes are and blocks them from working with code that expects standard injection types. The factories should be declared as ordinary Dagger factories taking standard javax.inject providers, consistently across the codebase. Their constructor arguments, create() signatures and per-get() behaviour should stay exactly as they are.

Right now AppRatingManagerFactory implements app.injection.d_2 and keeps five fields of type rc.a_2: preferencesProvider, accountStoreProvider, remoteConfigPortProvider, appRatingHelperProvider and mixpanelProvider. The constructor and the static create() both take those same five values, and create() just forwards them to the constructor. The names d_2 and a_2 tell a reader nothing. The class is a Dagger-style factory, so the honest types are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. I'll swap the two imports and retype the fields and the parameters of both the constructor and create().

I'm keeping Provider raw, not adding generics. The sibling factories I'm converting at the same time (AnalyticsTrackerFactory, SearchServiceFactory, AccountRepositoryFactory, MediaRepositoryFactory, ChatListRepositoryFactory) are also raw. Making only this one generic would be inconsistent and might force casts in get(). Some siblings write javax.inject.Provider fully qualified, while this file imports it. Either is fine, and I'll match what the file already did with a_2. The parameter order and names stay the same.

What still needs a look: the get() body and any newInstance probably call a_2-specific methods on the providers. Those calls have to line up with Provider.get(). Everything that constructs these factories has to hand over javax.inject.Provider instances, so the component or module wiring probably needs updating too. Once nothing references d_2 and a_2, they may be removable. A test should check that create() passes the right provider to the right slot, and that each get() still returns a fresh AppRatingManager. The class comment says each instance subscribes to its own trigger subject, so sharing must not sneak in.